The shared extras helper no longer offers a type-parameterised read or remove for a Context, and the background and ambient music players now start through `play()` rather than `start()`. As a result, TulSoundControl no longer builds. It needs to compile against the current APIs while keeping its behaviour. There should still be one cached instance per Context, dropped on destroy, and the music and effects switches should still start and stop the right tracks.

Today `getInstance` reads the cached control with `context.getExtra<TulSoundControl>(...)`, and the ON_DESTROY handler drops it with `removeExtra<TulSoundControl>(...)`. Other call sites across the project are moving to a `getExtra` that returns an untyped value and is cast at the call site. Examples are the `GdfdAppoHelpDialog` and `LiveHelper` lookups, which now cast with `as ...?`. So the generic forms here probably no longer resolve. I'll cast the read with `as TulSoundControl?` to keep the null check and lazy creation intact, and call `removeExtra` without a type argument. I use a nullable cast rather than `as?` to match the neighbouring call sites. A wrong type under "##TulSoundControl" would then fail loudly instead of silently building a second instance. The key string itself stays the same, and so does the `putExtra` call.

`bgMusic` and `ambientMusic` are started in three places: `startBackground`, `setMusicOpen` and `setSoundOpen`. Each becomes `play()`. Their stop paths, `bgMusic.stop()` and `stopSounds()`, stay untouched. I should still check that `play()` resumes in the same way `start()` did. A test should show that `getInstance` returns the same object for the same Context, and a new one after ON_DESTROY. It should also show that turning music on starts `bgMusic` only when the music setting is on. The effects switch alone should drive the ambient track.